When a picture is shared into the chat from another app, the confirmation appears, but confirming it does not send it. The picture exists only in this phone's cache and has never been uploaded, yet it is treated like an existing message that can be resent. Links shared in from another app get no confirmation at all and are silently ignored. Shared-in pictures should upload and send once confirmed, and shared-in links should be offered for confirmation as a forwarded link.

Today confirmPendingImage looks at the clipboard's copied tag and acts only on tag 1, passing the SendItem to confirmImage. That method shows the thumbnail in a ConfirmBox and always installs a ConfirmDeleteHandler as the callback, the path that sends an existing image again. That is the cause: a forward resends a picture by its file id, but an item shared in from another app has only a local key and path and no file id on the server. Every other tag falls through to the default branch, so a shared link (tag 9) never produces a prompt.

I don't want to change what ConfirmDeleteHandler does, because the other confirmImage callers rely on it. Instead I'll keep confirmImage(SendItem) as a thin overload that still uses ConfirmDeleteHandler, and add a variant that takes any ConfirmBoxCallback. For the shared-in case the callback treats a click that is not the left button as confirmation and hands the item to ImageSendCallback with item.getExtra(), calling onComplete with the key and path. That sends it through the same upload-and-send path as a freshly picked picture. A left click does nothing, so the picture is dropped. For tag 9 I'll call confirmForward, which probably already drives the forwarded-link confirmation, though its handling of a shared-in link still needs a look. Tests should check three things: confirming a shared-in picture reaches ImageSendCallback with its key, path and extra; cancelling sends nothing; and tag 9 produces the forward confirmation while other tags still do nothing.